When a downloaded news template fails to unzip, the cache still records the new template name. The app then believes the template is installed and never retries. The stored name should only change once the template has actually been unpacked, so a failed install gets retried next time.

In DownTemplateService's onSuccess callback, I currently write both "newsTemplateDown" and "cache_Template_Name_" into WelcomeDataManager's cache as soon as the download succeeds. Only after that do I call FileUtils.unzipTemplate on the template path. The comment above those puts says a failure leaves the previous name in place, but that holds only for download failures. If the unzip fails, the new name is already saved. The next comparison then probably treats the template as current, and the broken install sticks.

My fix is to move the name write below the unzip and make it depend on unzipTemplate's return value not being -1. I'm assuming -1 is the failure signal, and that needs a quick check inside FileUtils. I'll leave "newsTemplateDown" where it is, because it reflects the download, and I'll update the comment to match. A test should force unzipTemplate to return -1 and assert that the cached name is unchanged. It should also assert that the name is written when the unzip succeeds.